Localized UI text is looked up through two differently named calls on Strings. Some screens use Strings.translate and others use Strings.languages, and both take a key such as "ok" or "paused" and return the display string. Having two names for one job makes call sites inconsistent and harder to search. It is also unclear which one new code should use. I want a single lookup name used on every screen: the user-levels list, the pause menu, the editor naming dialog, and the paste and delete dialogs. What players see should stay the same.

Right now this lambda builds the user-levels screen and pulls its labels through Strings.translate. That covers the "user_levels" title, the "+ " prefixed "editor" button, the "ul_import" button and the "ul_empty" placeholder. Other screens do the same thing through Strings.languages, for example "paused", "made_land" and "resume" in PauseMenuContent, and "ed_name" and "ok" in ScreenLambda2. ContentLambda uses translate for "ul_paste", "paste", "ok", "delete" and "cancel". Both names appear to map a key to its localized text, so the split is a naming problem and not a behaviour difference. I should still confirm in Strings that they really resolve the same way before I merge them.

I'm settling on a neutral name, Strings.get, instead of keeping one of the existing two. "translate" suggests work is being done at call time, and "languages" reads like a collection, not a lookup. Renaming every call site in one pass is better than leaving one name as a forwarding alias, because an alias keeps the ambiguity I'm trying to remove. Only the lookup call changes in each expression. Concatenation such as "+ " with "editor", key building like "shape" plus minLevel or "rule_" plus the lowercased template, and the FormatUtils.format wrappers all stay as they are.

The Strings class itself has to expose get and drop the old entry points. Every other caller across the project must move over too, so a project-wide search for both old names is needed. A test should check that get returns the same text the old calls did for a few keys, in more than one locale. It should also cover a dynamically built key such as "shape3".